The WeChat and QQ login flows in the login presenter are written against reactive types and methods with short, unclear names. Calls like `.b(...)`, `e_2.a(...)` and `d.c.e` say nothing about what each step does. That makes the token exchange, user-info lookup and backend login chain hard to read, review or debug.

The presenter should read as the ordinary RxJava chain it is, with named scheduling, transformation and subscription steps. It must keep today's behaviour, including the "json error" fallback and the posting of results to the main thread, and match the other classes being brought onto the same API.

Today `fetchWechatToken` takes the observable from `ThirdPartyLoginApi.getWxAccessToken(code)` and calls `.b` four times. The first call takes `d.g.a_2.a()`, so it is a scheduler switch. The second takes a `d.c.e<String, e_2<String>>` whose `call` returns another stream, so it is a flat map into `getWxUserInfo`. The third does the same into `ApiClient.login`. A last `.b` hands in a `ResultObserver<RespLogin>`, so it is the subscribe. `loginByQq` has the same shape with one flat map. It strips the `getQqOpenId` response down to the text between the first `{` and the last `}` and then calls `ApiClient.login`. The problem is not the logic. It is that one letter stands for three different operators, so only the argument types tell them apart.

I want to rename each step to what it is: `subscribeOn`, `flatMap` with `rx.functions.Func1`, `subscribe`, and `Observable.just` where `e_2.a(value)` wraps a single value. The plain alternative would be to leave this file alone and add comments. But the other classes in the same effort are moving to `rx.Observable`, `Func1`, `Action1` and `Subscriber`. Keeping the unclear types here would leave the presenter inconsistent and tied to names nobody can look up.

The scheduler mapping needs care. In the other converted code, `d.g.a_2.c()` becomes `Schedulers.io()` and `d.g.a_2.a()` becomes `Schedulers.newThread()`. Both login chains here use `a()`, so I use `Schedulers.newThread()` and not the more usual `io()`. That keeps the threading exactly as it is. I also do not add an `observeOn`. Neither chain switches back today. The `ResultObserver` callbacks already post to `ViewUtils.getMainHandler()`, and adding a main-thread hop would change behaviour for no gain.

Overloads are the main trap. `e_2.a` elsewhere also stands for `interval` when given a period and a unit. Here every use takes a single value: the `"json error"` string or a fresh `RespLogin`. So `just` is the right reading. Likewise `.b` with a scheduler means `subscribeOn`, with a function it means `flatMap`, and with an observer it means `subscribe`. I keep the sentinel exactly as it is. `parseAccessToken` emits `"json error"` on a `JSONException`, and `toLoginInfo` checks for it with `TextUtils.equals` to short-circuit to an empty `RespLogin`. The catch-all in `toLoginInfo` still falls back to an empty `RespLogin` too.

For this to compile, `ThirdPartyLoginApi.getWxAccessToken`, `getWxUserInfo`, `getQqOpenId` and `ApiClient.login` must return `rx.Observable`. `ResultObserver` must also be a subscriber type that `subscribe` accepts. Those probably change alongside this, but the signatures still need a look. The import of `d.e_2` goes away in favour of `rx.Observable`. I leave the schedulers and functions fully qualified inline, since that is how this class already refers to them.

A test should pin down the fallbacks. First, a malformed access-token response should lead to `onResult` with an empty `RespLogin` rather than an error. Second, a failure while building the login call inside `toLoginInfo` should also give an empty `RespLogin`. Third, a well-formed response should reach `ApiClient.login` with the parsed values. For QQ, the test should check that a wrapped response is trimmed to the JSON object before parsing and that `openId` is passed through. At minimum, the project has to build, and both login paths have to be exercised by hand on a device.